The activity keeps its AdHelper in a field named lifecycleHelper. That name hides what the object is, and it does not match the other screens, which use names like lifecycle. The field should be named for the ad helper it holds, so readers see at once what create, pause, resume and destroy act on.

DisabledAppActivity builds an AdHelper through AdHelper.create(this) at the end of its setup and keeps it in lifecycleHelper. It then calls destroy before super.onDestroy, pause before super.onPause, and resume after super.onResume. The field's name describes when it is called, not what it is, so someone reading onPause has to look up the type to learn that ads are being paused. The sibling activities name the same field differently: RunningAppActivity and MainActivity use lifecycle, and the others use lifecycleHelper. I'll rename it to adHelper here and in each of those activities so every screen reads the same way.

This is only a rename. The call order in each lifecycle method stays the same, and the field stays private, so nothing outside the class can depend on the name. Because creation happens in setup and there is no null guard in onDestroy, this activity behaves exactly as before. Nothing needs a behavioral test; a clean compile is enough. It is still worth a quick search for any leftover references to lifecycleHelper in the project.